Adding a product to the basket is not captured as a Coremetrics shop tag today, so basket activity is missing from analytics. The tag store needs a way to record a "shop action 5" add-to-basket tag. It should carry product ID, name, quantity, base price, category group and currency, and respect the same queue-or-send mode as the other tags.

The tag store builds query strings for each Coremetrics tag type and, depending on `mode`, either queues them with `insertTagSet` when `mode == 1` or fires them at once with `sendTag`. There is an order tag but no add-to-basket tag. The tracker now needs to call `fireShopAction5` on its listener when an item goes into the basket, so I'm adding a method beside the others with the same mode branch. It builds a string starting "tid=4&at=5" followed by pr, pm, qt, bp, cg and cc. That keeps it consistent with the existing fire methods, rather than adding some generic tag builder the rest of the class doesn't use.

I don't encode values here. The tracker URL-encodes the product name and keeps only the part of the product ID before the first dot. It also passes an empty category group, so the string will contain "cg=&" and I need to check that the backend accepts that. Quantity and price go in as raw strings. A test should check the exact string produced for known inputs, and that mode 1 queues the tag while other modes send it.